When the goal dashboard's CASA balance call returns the new-device-token error and remittance is enabled, the screen sends the same empty-token balance request again. That repeats a request that cannot succeed. The screen should stop there instead of re-requesting.

Today the CASA balance error handler in GoalDashboardFragment checks for AppUtils.ERROR_NEW_DEVICE_TOKEN and always calls fetchCasaBalance("") before returning. The existing comment already explains the problem. With remittance off, an empty token sends fetchCasaBalance into token acquisition, which is what we want. With remittance on, the empty token is passed straight through, so the request goes out again unchanged. The likely result is the same error coming back and another identical request.

The fix is to guard that call with !DashboardNavigator.isRemittanceEnabled() and still return, so no request is sent in the remittance case. I'll rewrite the comment to say that. Another option is to change fetchCasaBalance itself, but its remittance branch probably serves other callers, so I'd rather not touch it. The other screens that fetch the balance get the same guard. Some of them show their retry or fetch-error state for this code instead.

A test should pin down three things. With remittance on, ERROR_NEW_DEVICE_TOKEN must trigger no fetchCasaBalance call. With remittance off, it still calls fetchCasaBalance(""). The ERROR_FRESH_SIM_BINDING path stays as it is.